The Firebase push handling still builds its notifications through the `exam.support.compat` notification wrapper. It is unclear what that wrapper is, and it does not match the AndroidX notification APIs the rest of the app is moving to. The downloads service and the data receiver are being moved off it too. Because of this the messaging service is the odd one out, and it blocks dropping that dependency.

Push notifications should keep looking and behaving exactly as they do now:
- the same title and text,
- the big picture with its summary,
- the same sound, icon, channel id and tap intent,
- the same running notification ids.

The only difference is that they are built on the standard support library.

Right now the messaging service creates a `NotificationBuilder.Builder` from `exam.support.compat` in two places. The plain-text path sets the small icon, an HTML title and description, sound, channel "sampleApp" and the content intent. The image path does the same plus `setWhen`, `setLargeIcon` and a `NotificationBuilder.BigPictureStyle` carrying the bitmap and an HTML summary. Both paths hand the builder to the public `generateNotification`, which gets the `NotificationManager` and takes the next id from `PreferenceHelper`. That counter is shared with `FirebaseDataReceiver`, so ids from both classes continue one sequence.

The wrapper's `Builder` and `BigPictureStyle` offer the same fluent calls as AndroidX `NotificationCompat`. So the cleanest move is a type swap to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, keeping the existing call chains as they are. I'd rather not restructure toward the two-argument constructor that takes the channel id, the form the download service uses. The builder here already sets the channel through `setChannelId`, and the single-argument constructor still works. Changing it would widen the change without altering behaviour.

The signature of `generateNotification` changes its parameter type. Any caller outside this class probably needs a look. `FirebaseDataReceiver` has its own `generateNotification` taking the same builder type, and it is being converted alongside this. That keeps the two classes consistent, so a builder from either side matches the expected type. The wrapper import must go entirely from this file, or the build will keep depending on the old library.

The channel handling stays as it is. The comment notes that "sampleApp" is never created in this class, and whether anything else registers it is worth checking separately, not as part of this swap. A test should post both a text-only and an image push and check these things:
- the posted notification carries the HTML-stripped title and text.
- the image push uses big picture style with the summary, and the channel id is "sampleApp".
- the ids keep incrementing from the shared stored counter.